The footprint editing screen loads its images from an image host that is typed out as a literal string in every place it shows a picture. This happens after an upload, after a single image is replaced, and when the saved images are loaded. Other screens and adapters do the same thing, and they do not all name the same host. If the image host moves, or differs between environments, each of these spots has to be found and edited by hand, and any one that is missed shows broken images. Every image URL should come from one shared, configured base address.

In `P26_FootPrintBianJiActivity` there are three places that build image URLs, and each one joins a hard-coded host string to a relative path. The upload callback picks which image view to fill from `list_path.size()`: a size of 0 goes to `p26_image1`, and so on up to a size of 4, which goes to `p26_image5`. It passes `jb.getString("imgPath")` with the host in front. The replace callback removes the entry at `index` from `list_path`, shows the returned path in the tapped `imageview`, and puts the new path back at the same index. The load callback fills one to five views from `list_path.get(0..n-1)` when the size is between 1 and 5. All three repeat the same literal prefix, more than a dozen times in this one file.

The underlying problem is that nothing owns the base address. The other adapters and activities I am touching each have their own literal, and those literals do not all agree. The pager fragment and some adapters use one host, the order and banner adapters use another, and the guider screens use several different hosts. Nothing keeps these in step, so a change of image host, or a separate test host, means hunting strings across the project. The relative paths the server returns, such as `imgPath`, `headImagePath` and the cover paths, only make sense against one base. The host should therefore live in one place.

The `com.belvodor.tourist.httputils.URLs` class already serves as the home for network addresses. `G02_GuiderTalkServicesActivity` already refers to `URLs` without a new import, which suggests the class is in use there. I will use a single `URLs.IMAGE_HTTP` constant and import it wherever it is needed. I could add a small helper that takes a path and returns a full URL, but several call sites trim the path with `StringUtils.subAt` or add an `@75Q` suffix. Plain concatenation with the constant keeps each call site's own treatment of the path exactly as it is and changes only the prefix. That keeps the edit mechanical and easy to check.

The main edge case is the slash between host and path. The old literals all end in a slash, and the paths are appended directly after it. `IMAGE_HTTP` therefore has to end in a slash too, or every URL ends up with the host and path run together. I need to check its definition before relying on it. The suffixes and trimming at the other call sites must stay as they are. The slot logic in this activity stays as it is as well. A size of 5 in the upload branch, or a size of 0 or above 5 in the load branch, still displays nothing, and I am not changing that behaviour here.

Beyond this file, every adapter, fragment and activity that builds an image URL needs the same substitution and, where it is missing, the `URLs` import. That includes `MoreImagePagerFragment`, `MyRecommendAdapter`, `T01_ThemeActivityAdapter`, `P00_PersonShouYeActivity`, `G02`, `P03_MyOrderAdapter`, `C07_CustomizedFindGuidersAdapter`, `P04_MyListItemCustomAdapter`, `ImagePagerAdapter` and `T06_FindGuiderAdapter`, along with the remaining files. Afterwards, a search for leftover literal image hosts should come back empty.

A test should check that, for a given `imgPath`, the URL handed to the image loader equals `URLs.IMAGE_HTTP` followed by that path. It should check this for each upload slot, for the replaced index, and for each view in the load branch. It should also confirm that the `@75Q` variants elsewhere keep their suffix and their `subAt` trimming, and that the joined URL contains no double or missing slash.